The image buttons on the main remote-control screen (keyboard, search, server) and the server list screen (power on, power off, restart, settings) have no test checking that they fit. A layout change could push a button partly off screen, or shrink it until its icon no longer fits inside its padding, and the tests would still pass. The tests should catch both cases.

The shared test base class builds servers and runs the main looper, but nothing in it checks button geometry. I want a helper that any test can call with an activity and a list of button ids. For each button it gets the global visible rect and requires the visible width and height to equal the view's own width and height, so the button is wholly on screen. It then requires the drawable's intrinsic width and height to be no larger than the button's size minus its left/right and top/bottom padding, so the icon is not cut. I cast to ImageButton because every id I pass is an image button, and getDrawable is what I need.

The padding check only means something if the backgrounds supply their real padding. In the default graphics mode they probably don't, so the calling tests in the start and server list tests need @GraphicsMode(NATIVE). I call the helper right after each activity opens, before any taps. It compares intrinsic sizes only, so an image that is scaled down would still fail it. That is the check I want.